The deals map screen misbehaves when Android re-creates it, for example after a rotation or when the process comes back from the background. A second map fragment gets stacked on top of the one the system already restores. The screen can also crash outright if it is opened without any intent extras. A re-created screen should simply keep the restored map. A launch with no extras should fall back to the shared search result instead of crashing.

In onCreate the activity decides where the deals come from. It checks getIntent().getExtras().containsKey("searchResult") and otherwise falls back to JalvetixConfig.getInstance().getSearchResult(). Either branch sets the title and unconditionally adds DealsMapFragment.newInstance(deals) to R.id.searchFrameLayout. On re-creation the fragment manager has already restored the earlier map fragment into that container, so the add leaves two map fragments there. Also, getExtras() returns null when the intent carries no extras, and calling containsKey on that null reference throws. Switching to getIntent().hasExtra("searchResult") keeps the same meaning and returns false when there are no extras, so control moves on to the shared-result branch.

For the duplicate fragment, I guard each add with savedInstanceState == null rather than looking up an existing fragment by container id or tag. That is the usual way to tell a first launch from a restore. It also leaves the restored fragment, with its own saved state, alone. I still read deals and set the title in both branches, because those are activity fields and views that need filling on every onCreate. The unused transaction on re-creation is harmless. When neither source exists, nothing changes: no fragment and no title. A test should rotate the screen and check that the container holds exactly one map fragment. It should also launch with no extras and a non-null shared result and expect the map to appear without a crash.